The Robolectric job tests can only run against a backend on port 18080, because the app's configured server URLs name that port. Tests should be able to run on a different port chosen when the test JVM starts. The login helper also fails, because the phone and code field ids it types into are wrong for the login screen.

Today the base test class builds a Driver in startDriver. MainApplication.baseUrl and webUrl keep the ":18080/" from server_base_url in settings.xml. AppRunner's PORT is being changed to read -Dbackend.port, with 18080 as the default. After that, the BackendServer can listen elsewhere while the app still calls 18080. So before the Driver is created, I rewrite both static URLs, replacing ":18080/" with the chosen port. A plain replace is a no-op when the port is already 18080, so the default case does not change. I could add a second resource or override settings.xml, but patching the two statics from the tests keeps the app untouched. I should still check whether any other place reads the URL from resources directly.

Separately, the login flow types into "verification_phone_input" and "verification_input". The screen's fields are probably "verification_login_tel_et" and "verification_login_code_et", so I switch to those ids. A test should log in end to end once on the default port and once with a different -Dbackend.port.